The watch face service tests only exercise a couple of faces. Every face type should be checked to build and actually draw something when it is selected. A saved type the app does not recognise should fall back to the default face rather than break.

The existing tests in WatchFaceServiceTest save a face type through WatchCommon, start an engine, and read the dial colour with the dial helper. That covers the sweep setting and a saved face, but nothing walks all of WatchFaceType. A face that fails to construct, or that draws nothing, would go unnoticed. Nothing checks a stale or unknown stored name either, and that can probably happen after a face is renamed or removed.

I plan to loop over WatchFaceType.values(). For each type I save it, start a fresh engine, grab getSurfaceBitmap(), and assert that the pixel at (160, 40) has non-zero alpha, with the type name in the failure message. A pixel check is enough here because the faces differ too much for colour comparisons. Then I save "NO_SUCH_FACE" and expect the dial to read #C62828. I am assuming that is the default face's colour, and I still need to confirm that against the factory's fallback branch.